Many classes, among them NavigationManager, interactors, pages, presenters and storage helpers, have plain constructors, so the DI graph cannot build them on its own. Each one needs hand-written provider boilerplate. These classes should be constructible by the injection framework directly from their constructor dependencies.

Today NavigationManager takes GetCurrentUserInteractor, ActivityNavigationController, RentalSearchQueryStorage and more through an ordinary primary constructor with no injection annotation. Dagger (or whatever JSR-330 framework the project uses) cannot create it unless some module constructs it by hand. The same holds for the interactors, pages and presenters across the codebase. Some of them have no arguments at all, and others take things like Logger or RatingStorage. I mark each primary constructor with @Inject and import javax.inject.Inject. I'd rather do that than keep writing provider methods: it sits next to the class, and adding a new dependency no longer means editing a module as well.

The other NavigationManager variants get the same treatment, and so do the zero-argument classes, which need an explicit empty constructor so there is something to annotate. In ProfileActivity, profileAvatarAnimator already has an @Inject set. I add @Inject on the property too, and I should check that this is not redundant or harmful. Any module methods that still provide these types probably have to go, or Dagger reports duplicate bindings. Every constructor argument, including the qualified @ActivityContext Context and Activity, must already be bound in the right component. A test should confirm that the component graph compiles and that NavigationManager resolves.